The source selection screen is hard to read and easy to break because it is full of bare numbers. Result codes, request codes, the source type whose Change button is hidden, the volume key codes and view visibility values are all written as literals, with comments explaining what each number means. The two per-row metadata lists also have names that say nothing about their contents. The screen should read in terms of named Android and app-wide values and descriptive names, so it stays in step with the other screens. Its behaviour must stay exactly the same.

Right now the screen talks to its callers and to the framework almost entirely in literals. On create, and when the Now Playing button is pressed, it calls setResult(-1). In onActivityResult it only acts on resultCode 1. When a source change finishes, onPostExecute calls setResult(6). SelectMusic is launched with request code 7. In onKeyDown the volume keys are matched as 24 and 25. In the adapter, the Change button is hidden for source type 4 using setVisibility(4), and the metadata lines are toggled with 0 and 8. Several comments exist only to translate these numbers, such as "4 is INVISIBLE" and "8 is GONE", and that is a sign the code should say what it means directly.

The Android values are simple. RESULT_OK is -1, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25, and View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Swapping these in changes nothing at runtime, and most of the translating comments can go. I'll keep the note that INVISIBLE keeps the button's space so the rows line up, because that explains a choice and not a number. I'll also keep the note that returning true from onKeyDown consumes the event.

The app-specific codes are shared with other screens, so they shouldn't be defined again here. The "go to Now Playing" result, the source-change result, the SelectMusic request code and the external device source type belong in one place. ViewByRoom is where this screen already reads shared state such as stopUpdates and zoneSource, so I'll refer to them as ViewByRoom.GO_TO_NOW_PLAYING, RESULT_SOURCE_CHANGE, SELECTMUSIC_ACTIVITY and EXTERNAL_DEVICE_TYPE. Local constants would be less work, but they could drift from the values the callers check. I still need to confirm that ViewByRoom defines each of these with the same values the literals had: 1, 6, 7 and 4. If any differs, navigation back to Now Playing or the hidden Change button would quietly break.

I'll rename list1 and list2 to line1Texts and line2Texts, since they hold the text for the line1 and line2 views of each row. The comment that says they grow together, one entry per source, has to use the new names. It should still say that a null entry means no metadata line. The build loop and the getView checks change only in names.

I'll also tidy a few small things while I'm here. The click listeners can be passed inline instead of through the single-use variables listener and listener2. The Intent in the SelectMusic launcher can be declared and assigned in one statement. The sourceTypes comparison stays an Integer compared against an int constant, so it still unboxes the same way. The zoneSource comparisons against sourceIDs are left as they are.

There are no real edge cases, since nothing here should change behaviour. A check should confirm that a few things still hold after the change. Pressing back or Now Playing still returns -1 to the caller. A result of GO_TO_NOW_PLAYING from SelectMusic still closes this screen. A finished source change still returns the code the caller expects. Volume keys still open VolHandler with the right extras. External device rows keep the Change button space but hide it, and rows with zero, one or two metadata lines get padding 15, 9 and 2 as before.